The wallet and cart bookkeeping in the bet-entry activities is hard to follow because its names are cryptic abbreviations: wlt_amt, dumyWltAmt, total_pl_amt and the helper UpdateDummyWlt. Readers have to go back to the comments to learn what each one holds, and the same abbreviations repeat across the sibling game activities. I want these names spelled out readably and consistently in every activity that uses them, so the balance logic reads for itself. How bets are checked, deducted, refunded or totalled must not change at all.

In this activity three float fields carry the balance logic. wlt_amt is the local wallet. setUserProfile sets it from the stored user's points less the cart total, checkBalance lowers it when a bet passes, and DeleteCart raises it again when a cart entry is removed. dumyWltAmt follows the points held in the cart, and total_pl_amt is the cart's point sum, which UpdateCartData rebuilds from crtModelList and cleareListAndAmount resets. The private helper UpdateDummyWlt pulls dumyWltAmt back to the total it is given. The javadoc comments already explain all of this, which shows the names on their own say too little.

The fix is to rename them: wallet_amount, dumyWalletAmount, total_play_amount and UpdateDummyWallet. I keep the snake_case and the existing "dumy" spelling so each name stays close to what it was and is easy to find. Fixing the spelling or switching to camelCase would be a separate clean-up touching more lines. The same fields appear with the same meaning in the sibling activities such as StrDpActivity, StrTwoDpActivity and StrTpActivity. I rename them the same way in each, so a search for wallet_amount finds every wallet figure across the game screens.

The structure hints at a larger alternative. Every activity extends BaseActivity and repeats checkBalance, UpdateDummyWlt and the field trio, so the wallet state could move into the base class or a small helper. I am not doing that here. The copies differ in small ways from screen to screen, and merging them would mean choosing one behaviour for all of them. That is a behavioural change and deserves its own review. Here I stay with names only and leave every comparison and every bit of arithmetic as it is.

There are a few details to watch. The javadocs on the fields, on checkBalance, on UpdateDummyWallet and on setUserProfile mention the old names, so they need the new ones or they will mislead. The comments inside the other activities, such as the one in addInCart, need the same. The parameter total_pls_amt and the local diffrance_amt are not part of the rename, and the comment that says the result equals total_pls_amt still holds. UpdateDummyWlt is private, so renaming it touches only its own file. The fields, however, are package-private, so a class in the same package could read them directly. I still need to search the project for any outside use of wlt_amt, dumyWltAmt or total_pl_amt before I call the rename complete.

The call sites in this file are the add-button handler that compares wallet_amount with the parsed points, checkBalance, cleareListAndAmount, UpdateCartData, with its loop, its two setText branches and the UpdateDummyWallet call, and then setUserProfile and DeleteCart. Each one maps directly to a new name. The compiler will catch any I miss, because the old names stop existing.

A test should prove that nothing changed in behaviour. In this file, checkBalance with a wallet equal to the points should still pass, lower wallet_amount by the points and raise dumyWalletAmount by the same amount. After UpdateCartData, total_play_amount should equal the sum of the cart points, and dumyWalletAmount should equal that total. setUserProfile should set wallet_amount to the stored points less the cart total, and DeleteCart should add the removed entry's points back. A clean build across all the renamed activities is the other check.